The hot users list adapter should bind each row's layout from its view holder. Today it reads a row view the holder does not offer under the name it uses, so the adapter does not build. The list should compile and show names, avatars and the greeting state.

HotAdapter extends BaseQuickAdapter with BaseViewHolderEx as its holder. It binds HotItemBinding in two places. The first is convert, which sets the name as name plus "," plus age and loads the avatar with an 8 radius. The second is the payload path: when the first payload is "hello", it toggles hi and message visibility from item.hello. Both places call HotItemBinding.bind(holder.view). The holder now exposes the row view passed to its constructor as a public final rootView, and has no view field, so both calls need to read that instead. I keep the direct field access rather than switching to getRootView(), so the code stays close to what it was. Binding on the row view itself, and not on a child, is what HotItemBinding.bind expects.

Other adapters built on this holder probably use the same old field name, so they need the same check. A test should bind an item and confirm the name text and placeholder avatar. It should also send the "hello" payload and assert that hi and message swap visibility, while an empty payload list still falls through to convert.